When the app comes back online, queued service requests are sent from the splash screen. One accepted request currently wipes the whole local queue, so requests the server refused, or hasn't answered yet, are lost. The queue should drop only requests the server actually accepted.

Right now the splash network callback loops over listRequest and fires one upload per entry. Each response callback that gets httpCode "200" calls DBAddRequestData.getInstance().deleteIssueList(), which clears the entire table. So a single accepted request wipes every other queued request, including any the server refused and any whose upload is still in flight. Since the callbacks run asynchronously after the loop, I can't rely on the index j inside them. I'll capture the current RequestData as a final local at the top of each iteration and delete just that row with a per-request deleteRequest(request). That probably means adding the method to DBAddRequestData, keyed on whatever uniquely identifies a row there. That still needs a look.

The null-image case is a separate problem. Uri.parse throwing ends the loop through the outer catch, as the existing comment says, and I'm leaving that as is. A test should queue two requests, where the server rejects one (an empty description) and accepts the other. Then it triggers the ConnectivityManager network callbacks and checks three things: the backend got the accepted one, exactly one request stays queued, and it's the refused one.